The analytics event record needs to carry more detail. Screens should be able to report the page and icon position the user acted on, a description of the event in Chinese and in English for whoever reads the records, and, when known, where the user came from. The event-logging path has to keep sending the page, element and business-tag values to the monitor exactly as it does today, reading them from the record's new fields.

Right now CountlyManager.logEvent builds an AppEvent from a CountlyData. It passes eventName, page_name and element_name straight into EventName, EventPageName and EventElementName with no null guard. It wraps refer_page_name, the five utm fields and biz_tags in StringUtils.getNonNullString. In CountlyData I am renaming page_name to pagePosition, element_name to iconPosition and biz_tags to bizTags, and adding desCN, desEN and sourceId. This method then has to read the renamed fields. I keep the mapping the same: pagePosition feeds pageName, iconPosition feeds elementName, and bizTags still goes through getNonNullString. An alternative is to keep the old field names and add aliases, but two names for one value on a public @Builder class invites callers to set the wrong one, so I rename outright.

The null behaviour has to stay as it is. Page and element pass through even when null, and the other fields become non-null strings. I update the comment so it names the new fields. The new description and source fields are not sent to the monitor from here. Every caller that sets page_name, element_name or biz_tags through the builder or directly will probably stop compiling and needs a look. A test should check that pagePosition, iconPosition and bizTags reach the AppEvent unchanged, and that a null bizTags still goes out as a non-null string.